The plan picker in MembershipContent matches the selected plan id against each MemberPlan id using a project-local string helper, `text.StringReplacer`. Other string call sites across the app are also moving off that helper to Kotlin's standard library. The wanted outcome is that this file follows suit, with plan selection still matching ids case-insensitively.

Today MembershipContent walks the plans iterator in a do-while loop. It stops at the first MemberPlan whose id equals selectedId under `StringReplacer.stringEquals(..., true)`, where the true flag means case is ignored. That is the only use of StringReplacer in this file, apart from its import. The need is consistency: the same helper is being dropped everywhere in favour of `kotlin.text.StringsKt`, which has the same operations, though its replace takes an extra ignoreCase flag. That covers equals with an ignoreCase flag, plus replace, startsWith, endsWith and contains.

I swap the import and call `StringsKt.equals(id, selectedId, true)`, keeping ignoreCase true so matching does not change. Null ids or a null selectedId should still compare without throwing. StringsKt.equals accepts nullable strings, but whether the old helper behaved the same for nulls still needs a look. The fallback for a "quarter" id that is missing from plans stays untouched. A test should pin down that a selectedId differing only in case from a plan id still selects that plan, and that a missing id still reaches the null branch.